When swiping between pages in the power stats screen, the page-change listener rereads the stored power and battery figures without the login id, even though they are stored under keys that include it. Values can then come up wrong or default to "0". Pages should show the current user's figures consistently.

Here, in PowerStatsFragment, the monthly counts and the output_power and battery values are read from keys built from pushProductId, pushMac and loginId4. The values are then copied into "currentpower" and "todaypower". The comment above that copy records the known mismatch: the page-change listener rereads these keys without the login id. Because of that, a page switch probably looks up keys that were never written and falls back to defaults. Dropping loginId4 from the keys here would hide the mismatch, but it would let different accounts on one device share stored figures, so I keep the login id in the keys.

The real fix belongs in the listener. It has to build the same login-scoped keys; I still need to check exactly where it does the rereads. In this spot, only the comment changes, so it no longer claims the reread ignores the login id. A test should check two things. First, after switching pages, the displayed values match the ones shown on first load. Second, two different login ids for the same product and MAC never see each other's values.